The competition response serializer refers to the kotlinx.serialization API through short, unclear names: packages such as iv, jv and kv, and methods such as c, t, w, r, o, q and a. It does not read as the library's real API and cannot be checked against it. I want it to use the library's own package and member names. The encode path also decides whether to write each null field without saying which element it is asking about. That per-element intent should be explicit. The other response serializers need the same treatment.

Today the serializer builds a PluginGeneratedSerialDescriptor with nine optional elements, from id to isCompleted. It registers each one with a call named c. On decode it opens a composite with decoder.c and calls t without using the result. It then loops on w to get element indices. For each index it reads a nullable value with r, passing in the previous value, and sets a bit in seen. It closes with a and hands seen to the CompetitionResponse constructor. On encode it opens with encoder.c. For each field it checks q(serialDescriptor) or a non-null value, writes with o, and closes with a. The logic is sound, but none of these names says what it does.

The real problem is the naming. Every one of these calls has a known counterpart in kotlinx.serialization. c on the descriptor is addElement. c on Decoder and Encoder is beginStructure. t is decodeSequentially and w is decodeElementIndex. r is decodeNullableSerializableElement and o is encodeNullableSerializableElement. a is endStructure. q is shouldEncodeElementDefault. The imports map the same way: iv to kotlinx.serialization, jv to kotlinx.serialization.descriptors, kv to kotlinx.serialization.encoding, and PluginGeneratedSerialDescriptor to kotlinx.serialization.internal. I am renaming in place instead of adding an adapter layer that keeps the short names, because a wrapper would keep the unclear vocabulary alive and add indirection for no gain.

One mapping is more than a rename. The library's shouldEncodeElementDefault takes the element index as well as the descriptor, but the current q call passes only the descriptor. So each of the nine checks must get its own index, 0 through 8, matching the index used in the encodeNullableSerializableElement call right after it. If I give a check the wrong index, the encoder is asked about the wrong element, and with per-element policies that could drop or add a null in the output. I must keep each check paired with its own element. The indices themselves come from the order of the addElement calls, so that order must not change.

Some behaviour must survive the renames unchanged. The previous value still goes into decodeNullableSerializableElement, so a repeated key gets the earlier value. Any index outside -1 and 0 to 8 still throws UnknownFieldException. endStructure still runs before the constructor. The descriptor name stays "com.drametor.bbl.bbl_data.response.CompetitionResponse" with a count of 9, because that name identifies the type to the format.

The same renaming is needed in the other serializers. The fixture, official and unknown-content serializers use the same short names, and some refer to the descriptor as lv.h1_2. Some imports stay as they are here: BooleanSerializer, GeneratedSerializer, LongSerializer and StringSerializer from lv, and Intrinsics from to. Whether those should move to the library's own names too still needs a look, and so does the meaning of the field a on those serializers. I will leave them alone in this step so the step stays checkable.

Tests should pin down several behaviours. A full object must round-trip. Input with only name and isCompleted must decode with the other fields null. With default encoding off, nulls must be omitted. With default encoding on, each null must be written explicitly under its own key, which shows the indices passed to shouldEncodeElementDefault line up with their elements. A key that resolves to an index outside 0 to 8 should still raise UnknownFieldException.